Layout code across the SDK passes gravity to setGravity and setTextViewGravity as bare integers such as 48, 1, 17 and 51. Unless you already know the Android gravity bit values, you can't tell what alignment is intended. One call site even needs a comment ("top | left") to explain itself. This makes the screens hard to read and easy to break. A wrong number still compiles and silently shifts an actor. Every gravity value should be written so its alignment is obvious at the call site, and what appears on screen must not change.

In the program description tab, gravity is set on several actors with raw numbers. mType, mName and the description view's text (through setTextViewGravity) get 48. mTimeLine and mDuration get 1. These match Android's Gravity constants: 48 is TOP and 1 is CENTER_HORIZONTAL. Sibling classes follow the same pattern with 17 (CENTER), 51 (TOP|LEFT), 53 (TOP|RIGHT), 49 (TOP|CENTER_HORIZONTAL), 16 (CENTER_VERTICAL) and 5 (RIGHT). The values are probably correct. The problem is readability and how easily a wrong one could slip in.

The layout classes here take plain int gravity and appear to use Android's bit scheme. So the simplest fix with no change in behaviour is to import android.view.Gravity and replace each literal with the matching constant. Combined values become OR expressions, for example Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49. I could define private constants in each file or in our own helper class, but that would copy the Android definitions and add names that mean nothing more. The constants are compile-time ints, so the bytecode ends up identical.

The only real risk is mapping a number to the wrong constant. 1 must become CENTER_HORIZONTAL, not CENTER, because CENTER is 17. 5 is RIGHT, not END, because END carries the relative-direction bit and is a different value. 51 is TOP|LEFT and 53 is TOP|RIGHT. I'll check every replacement against its numeric value. Calls like setOrientation(1) look similar but are orientation, not gravity, so I'll leave them alone. The same goes for the -1/-2 size arguments, which appear to be fill and wrap markers.

Every file that passes literal gravity gets the same treatment, starting with ProgramDescriptionMethod, EpgInfoView, ProgramListScreen, ChannelLoadingItem and VodGetMethod, and any others a search for setGravity turns up. Each file needs the Gravity import. A test isn't really needed beyond confirming the expressions compile to the same values. If I add one, it could assert that the layout produces the same actor positions before and after for a fixed-size parent. Comparing the screens by eye is a reasonable extra check.